The toggle lambda on the book detail screen holds its state and colors in fields whose names do not match how the wish button uses them. The value passed second reads as a container color and the third as a content color, and the flag is tied to the "wished" idea. Because both colors are longs, this invites silent swaps that invert the button's colors. The names should describe each value's actual role, with no change in behavior.

Right now BookDetailToggleLambda stores isWished, containerColor and contentColor and forwards them in that order to BookDetailScreenKt.wishButton, along with onClick, the composer and the updated changed flags. As I read it, the slot where containerColor goes is the one wishButton treats as a tint, and the slot where contentColor goes is the background. The names therefore say the opposite of what the values do. The existing comment already warns that the two longs are positional and that swapping them compiles but inverts the colors. The risk is that someone "fixes" the order to match the misleading names, when the names are what need fixing.

I'll rename the fields and constructor parameters to highlighted, tintColor and bgColor. I'll keep both the constructor's positional order and the argument order to wishButton exactly as they are, so runtime behavior and every positional constructor call stay the same. I'll reword the comment to use the new names. The fields are public, so any code reading them by name still needs a look. A test, probably a UI check of the button in both highlighted states, should confirm that the tint and background colors render as before and are not swapped.